WeChat login from this login screen is unreliable. The auth request sends a hard-coded state value, while the code that handles the returned auth code checks the state against a different fixed constant. Whether a login goes through therefore depends on those two values happening to agree. Any result carrying that fixed value is also accepted, even if this screen never started that request. The WeChat result should only be taken when it answers the request this screen actually sent. Separately, the response to the registration verification-code request is never processed, so users get no feedback after asking for a code.

When the user taps WeChat login, the fragment builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the literal "798". The broadcast receiver then compares FLAG_REQUEST_WEIXIN_BROADCASE with the "state" string in the "initValues" bundle. The value sent and the value checked are unrelated, and neither changes between attempts. My plan is to generate the state for each attempt: the FLAG_REQUEST_WEIXIN_BROADCASE prefix followed by the hex form of a SecureRandom long. I store it in a new wxState field and check the receiver against that field. The prefix keeps the value recognisable in logs. The random part means a stale or foreign callback will not match the current attempt.

For edge cases, wxState is null until the first tap. The receiver needs a null check before equals, so a broadcast that arrives before any request is ignored instead of crashing. A second tap overwrites wxState, so only the newest request's callback is accepted. That fits, since operateLimitFlag already blocks repeated taps while a request is pending. A few things still need a look. If the fragment is recreated between sending the request and receiving the callback, the field is lost and that callback gets dropped. I also need to confirm whatever sends this broadcast passes the state through unchanged.

In the handler, the REQUEST_VERCODE_URL case sits inside the inner switch that handles the auth callback codes (1 to 3 and so on). The outer dispatch never reaches it, so vercodeResult is never set and vercodeResultHandle never runs. I'll move it out to the outer switch, next to WEIXIN_LOGIN, and keep the existing break after the inner switch so the case before it doesn't fall through. A test should check three things. A callback whose state matches the request sent triggers WEIXIN_LOGIN. A mismatched or pre-request state is ignored. A REQUEST_VERCODE_URL message reaches vercodeResultHandle.